The activity that lets a user report a question still casts the result of every findViewById call explicitly. This covers the progress dialog's text views, the alert dialog's title, button and message views, and the report-type radio group and its buttons. Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise, and lint flags them as warnings. The cleanup is already going through other screens and the shared toolbar. This activity should match them, with no change to how the dialogs look or behave.

Right now ReportQuestionActivity looks up each view in its dialogs with an explicit cast, for example (TextView) progress.findViewById(R.id.progressAlertMessageTv). The same pattern appears in the alert dialog builder for alertTitleTv, alertPositiveTv, alertNegativeTv and alertMessageTv. In the report-type chooser it is used for reportTypeRg, and inside onCheckedChanged it is used for the RadioButton looked up by checkedId. With a generic findViewById, the return type is inferred from the variable being assigned, so each cast restates what the compiler already knows.

The fix is to drop the casts and keep the declared types on the local variables. That keeps type inference working: TextView, RadioGroup and RadioButton still say what is expected. Inlining the lookups or switching to var-style declarations would lose that clarity and is not the style of the sibling changes. FinalCategoryActivity already uses uncast lookups for its other dialog views, and the Toolbar constructor is being changed the same way. Matching them keeps the codebase consistent. I am not touching the surrounding logic, and that includes the odd title.equals(null) check, because this is a cast-only cleanup.

On edge cases, behaviour should not change. A wrong layout ID, or a view of an unexpected type, would still fail at runtime, only now as an implicit cast at the assignment instead of an explicit one. Null results still lead to the same failures they did before. The radio button lookup uses dialog.findViewById(checkedId), and for the inference to work the declared RadioButton type has to stay. The other files touched in this sweep probably follow the same rule, but I should check that each generic call site still assigns to a typed variable and does not pass its result straight into an overloaded method.

There is nothing functional to test beyond making sure the build compiles cleanly with the casts gone. A quick manual or instrumented check should confirm that the progress dialog shows "Please Wait" and "Sending", that the alert dialog fills in its title, buttons and message, and that picking a report type still checks the chosen RadioButton.